The norm-table loading code in SubtestTable shows its error dialogs with a bare numeric message type of 0. That hides what kind of dialog is meant and is easy to misread. The calls should state their intent through Swing's named message-type constant. The wider codebase is being cleaned of similar magic numbers for dialog types and ports.

SubtestTable shows two JOptionPane.showMessageDialog calls. One fires when no norm table file exists for the test age. The other fires when a row in the norms file lacks the required number of columns. Both pass the literal 0 as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the dialogs already render as error dialogs. The problem is readability, not behaviour: a reader has to know the constant's value to see that these are errors. Replacing the literal with JOptionPane.ERROR_MESSAGE keeps the exact runtime behaviour and makes the intent clear. It also matches the rest of the cleanup, where a 1 becomes INFORMATION_MESSAGE, a 0/1 result check becomes YES_OPTION/NO_OPTION, and port literals become TestLabel constants.

Only the message-type argument changes. The German message text, titles, the early return and the column-count check stay as they are. No test can tell the difference at runtime. At most, a review should confirm the dialogs still show the error icon. Other showMessageDialog calls in the file probably deserve the same look.